The GUI code is full of casts that do nothing, such as `(String)` on the results of `DBStringSet.getString` and `(long)` on values that are already long. The noise hides real conversions and draws compiler and IDE warnings. The casts should be removed across the codebase with no change in behaviour.

In this panel, the labels `Other`, `FreeSpace`, `Database` and `FileSys` each come from `DBStringSet.getString` wrapped in a `(String)` cast. The other call sites I'm touching, such as `MPoolMediaData` and `MPoolHostPanel`, use the same pattern, and `DlgRestart` does the same with `TopFrame.stringManager.getString`. The cast adds nothing if `getString` is declared to return `String`. That needs checking, because removing the cast from a method that returns `Object` would fail to compile rather than quietly change anything. The same goes for `SessData`. There, `srcDir.value` and the other fields are cast to `String`, `pLWNextLevelColl.value` to `Vector`, and `time.longValue()` to `(long)`. The holder fields' declared types decide whether those casts can go.

Here I only remove the casts. I'm not changing the field names or caching the strings, so the scope and the behaviour stay the same. Each label still comes from the same key, looked up once when the instance is created. A clean compile is the real check. If there is a UI test, it could assert that the four labels still match their keys.